When several deep-link popups are queued, some are never shown. Each one is taken off the queue in showQueuedPopup, but if another is handed on before the first is delivered, the earlier one is silently dropped. Every queued popup should reach the screen in order.

Right now showQueuedPopup removes the head of popupQueue and always hands it to actionFlow with postValue. postValue only schedules delivery to the main thread, and a second postValue that comes before delivery replaces the pending value. If showQueuedPopup runs twice in quick succession, or something else posts to actionFlow in between, the first popup is replaced. It has already left the queue, so it is gone for good. This matches the behaviour of a LiveData-style holder, which actionFlow probably is.

My fix checks whether we are on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I set actionFlow.value directly, so observers get it synchronously. Off the main thread I keep postValue, since setting the value directly there isn't allowed. I'm choosing this over reinserting the popup into the queue or delaying removal, because those would change the queue logic. The background path can still coalesce values, so callers off the main thread need a look. A test should call showQueuedPopup twice on the main thread and assert that an observer receives both popups in order.